The certificate extension handlers and validators still use BouncyCastle ASN.1 classes that newer BouncyCastle releases have removed or changed. One example is the key-usage handler, which expects a DERBitString from KeyUsage. The code needs to build and behave the same against the newer library so we can upgrade.

Today KeyUsageHandler.getStringValue takes the extension value from CertificateTools.getExtensionValue and passes it to KeyUsage.getInstance. It assigns the result to a DERBitString. With the newer BouncyCastle, KeyUsage is probably no longer a DERBitString subclass, so that assignment no longer compiles. The same library move is why the other files are switching from DERObject, DERInteger, DERBoolean and DERGeneralizedTime to their ASN1 counterparts.

I'll parse the value with ASN1BitString.getInstance and hold it as an ASN1BitString. That keeps the bit-string access the rest of the method probably relies on, and avoids wrapping everything in a KeyUsage object. The null check for a missing extension stays. I still need to check that ASN1BitString.getInstance handles a null input the same way the old call did, and that the DERBitString import is still needed. A test should feed a real key-usage extension and confirm the rendered string is unchanged, and should cover the missing-extension case returning null.